The one-day default for how old a saved playlist may be before it is reloaded is written as the bare literal 86400000 in several playlist managers and radio activities. These should all say "one day" in a form that reads clearly, with the behaviour unchanged.

In Radio184077_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra. When the extra is absent it uses 86400000 as the fallback, and only a comment explains that this means 24 hours. The same number appears in the sibling managers and in the activities' loadPlaylist calls. A reader has to do the arithmetic each time, and a typo in any copy would pass unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is simpler than adding a project constant that every class would have to share.

DAY_IN_MILLIS is a long, and getLongExtra takes a long default, so there are no conversion concerns. The age cutoff stays exactly the same. The change here is the DateUtils import and the replaced argument, and the other managers and activities get the same substitution. While in the activities, I'll also remove the duplicated null-checked share menu block. A test should check that an intent with no MAX_AGE_MILLISECS extra still gets a one-day threshold.